After the register screen is rotated, submitting a matching password pair does not behave as it does on a fresh screen. The toasts, the start of the main screen and the closing of the register screen should all happen on the screen the user currently sees. Today they act on the screen that was destroyed, so the user stays stuck on the form.

RegisterActivity gets its RegisterViewModel through a ViewModelProvider and hands the activity to the ViewModelFactor. The view model probably keeps that activity as its context and uses it in onClickRegister for toasts, for starting MainActivity and for finishing. A view model outlives recreation, so after a rotation the provider returns the same instance. That instance still holds the first, destroyed activity, and the new screen never finishes. I will give the view model a setContext method and call it in onCreate right after binding it. The factory is already rebuilt on each recreation, which does not help, since the provider only asks it for the view model once. Keeping an activity in a view model can leak until the next recreate. That still needs a look, but it is out of scope here.

In RegisterTest I want to keep the ActivityController from Screens.launchKept so a test can call recreate. The test then fetches the new activity and submits "abc123" twice. It must pin down that this recreated instance is finishing and that the next started activity is MainActivity. The existing happy-path test should keep its isFinishing and next-screen checks.